Several comments in StrategicEngine describe the economy and setup maths wrongly. They say treasuries can go negative, that a negative treasury makes a tribute flow backwards, that wartime recruitment always spends a flat 1500, and that both values in the capital-stride calculation are divisors. Anyone tuning balance or reading the code to understand it is misled by these statements. I want the comments to describe what the code actually does, with no change in behaviour.

The stride is Math.max(1, ids.size() / Math.max(1, seedNations.size())). Only the inner Math.max guards a divisor: it stops a division by zero when there are no seed nations. The outer one is not a divisor. It keeps the stride at 1 when a map has fewer provinces than nations and the integer division would give 0. The comment should give each guard its real purpose.

In daily upkeep the comment says the treasury can go negative because upkeep is not capped. Upkeep really is uncapped, but the write goes through setTreasury, which I take to stop the value at zero. I should confirm that in the setter before I rely on it in the wording. If it holds, the tribute comment is also wrong: a quarter of a negative treasury can never come up, so that sentence goes. Recruitment has a similar problem. Spend is Math.min(treasury - 1000, atWar ? 1500 : 600), and recruitment only happens when the treasury is above WAR_CHEST_COST. If treasury - 1000 really stays above 1000, as the existing comment says, peacetime spend is always the flat 600. At war, though, the full 1500 needs treasury - 1000 to reach 1500, so the treasury must be at least 2500. Below that the spend is smaller. The comment should say this instead of claiming a flat 1500.

I am choosing to fix the comments rather than the code. The code's behaviour looks intended, for example the floor at zero, and only the prose is out of date. No code changes. Still, a test would be worth having. It should pin down that setTreasury clamps a negative result to zero after upkeep. It should also check that a nation at war with a treasury between WAR_CHEST_COST and 2500 spends treasury - 1000 rather than 1500, and that a map with fewer provinces than nations still gets a stride of 1.